The boomerang's job 3 test suite does not cover two return-flight situations. In one, the returning boomerang reaches an owner whose inventory is full. In the other, the owner moves far out of reach while the boomerang is returning. Both should be pinned down so that a boomerang is never silently lost.

The job 3 tests in BoomerangJobs already check the case where the flight ends because the owner is gone. They do not check a catch when the inventory has no room, or a return that can never reach its target. I am adding two tests and leaving the production code alone. In the first, I give the item, throw it, and fill every slot up to getContainerSize with 64 stone. I then call flyBack and assert that no boomerang is in the inventory and that a live ItemEntity holding the boomerang exists in the level. The point is that a failed insert drops the item rather than deleting it.

In the second, I tick until flying().isReturning() is true, capped at 60 ticks. I then move the player to z 500.5 and tick 62 more. Afterwards the flying entity should be gone, and the boomerang should be back in the hand with its in-flight flag cleared. This pins down that there is a return timeout of about that length. I still need to confirm what the real limit is in the entity code.